The edit-name screen still sends its request through the old app networking layer, while the other profile screens are moving to the shared network module. The name update should go through that shared module and its endpoint definitions. Its behaviour must not change: the progress indicator hides on success and on failure.

Right now `updateName` starts a coroutine with `launch(launchContext(), ...)`. It builds the path from `ApiEndpoints.LoginEndpoint.editNamePath()` and calls `requestWithData(path, data = params)`, where `params` carries a single "Name" entry. The sibling screens, `ChangePasswordActivity` and `EditEmailActivity`, are switching to `com.elsavo.network.NetworkConstants`. They launch on `coroutineContext` and post with `doPost(url, body = ...)`. Once `app.networking.ApiEndpoints` is retired, this screen would be the one left behind. I will point it at `NetworkConstants.Endpoints.changeName`, launch on `coroutineContext`, and call `doPost` with `body = params`, matching the other screens instead of keeping a separate adapter.

The "Name" key and the `organism.show()`/`organism.dismiss()` ordering stay the same. I still need to check that the branching after `dismiss` fits what `doPost` returns. The sibling screens read it as a pair whose non-null first element means success, and this screen probably expects the same shape. A test should pin down three things: the post goes to the `changeName` endpoint, the body holds "Name", and the indicator is dismissed on both outcomes.